The machine gun MK2 and the Launcher never wear out. Each shot adds one to the stored damage count, but nothing ever acts on that count. The shot that brings either weapon to 600 should use it up, the way the repulser is used up on its thousandth shot. Creative players should keep theirs.

Today the firing path in WarMachineGunMK2 and in Launcher checks for ammo and takes one Bullet or Missile. It then adds one to the stack's damage through b(k() + 1) and calls k() again, but it throws that second result away. The comment in the gun says no limit is checked, so the count grows forever. I'll follow the repulser's behaviour rather than invent something new. Right after the increment, if k() is at least 600 and the player is not in creative mode (the bG.d flag), I decrement the stack size b. Using >= and not == also catches a stack that somehow already sits above the limit.

Both weapons need the same edit and updated comments. The test should start each weapon at damage 599 with one round given. It should fire once and assert that both stack sizes drop to 0. It should also check that the world still gains two entities, so the final shot still spawns its projectile.